When I copy a file to an SFTP folder and choose to overwrite an existing file there that is longer than the new one, the result is corrupted. The new bytes are written over the start of the old file, but the old file's tail is kept. After an overwrite, the remote file should hold exactly the uploaded content and nothing else.

`uploadFile` in `SftpFileHelper` calls `channel.put` with a literal mode of 4. That is not one of the named `ChannelSftp` modes, and what the channel does with it is unclear. The symptom fits the channel probably opening the remote file for writing without truncating it and starting at offset 0. A shorter upload then leaves the old trailing bytes in place, while equal or longer uploads look correct, which is likely how this went unnoticed. The fix is to pass `ChannelSftp.OVERWRITE`, the documented mode that truncates. I'm not deleting the remote file before uploading, because that adds a round trip and leaves a window with no file. The destination still goes through `escapeGlob` as before.

The test belongs in the existing `NetworkTest` SFTP flow. It seeds the server with a longer `upload.txt`, copies the shorter local file, pastes it into the saved SFTP location and presses `btn_overwrite` in the conflict dialog. It then waits until the lengths match and asserts the bytes are identical. The length check alone pins down the truncation.